The home notice list drops notices. The first load brings in 25, but load-more pages seem to be counted at 50 a page, so page 2 comes back empty and the rest are never shown. Every notice should appear, page after page, and the footer should say "没有更多数据啦" once the list runs out.

Right now a refresh yields 25 notices. The next load asks for page 2, which is empty, and pageIndex ends at 3. That page is probably requested at 50 a page, so it starts past notices 26–50 and they are skipped. The fix is to use the same page size for the first load and for load-more, not to patch the offset. On a server with 60 notices, the first page should give 50 and the second 10. The third should be empty but still succeed, with isEmpty true, isFirstEmpty false and hasMore true, leaving pageIndex at 4. A refresh must return the same first page and reset pageIndex to 2. The paging test should pin down all of this.

An empty page has to end load-more, because SwipeRecyclerView stops asking for more until a refresh. So DefineLoadMoreView.onLoadFinish should hide itself only when hasMore is true and the data is not empty. In every other case it should show "没有更多数据啦", never "暂无数据". A UI test should scroll to the end and check that footer text, 60 adapter items and pageIndex 4. While I'm in that area, the banner header should be inflated against the RecyclerView so it keeps proper layout params.